The main click listener still depends on an unclear media library helper, `m0_2`, just to reach the book info activity when the detail page's refresh is triggered. It also uses names that are being renamed elsewhere in the project. The listener should reach the NewBookInfoActivity directly and use the current MainActivity and refresh-layout names, so it compiles together with the rest of the cleanup.

Right now, case 0 reads `MainActivity.REQUEST_CODE` into a local variable that it never uses. The refresh branch checks `refreshLayout.holder`. If the holder is set, it resets the state with `setState(0)`. It then casts the holder to `m0_2` and takes its `a` field as the NewBookInfoActivity. That detour through a media3 class is the only reason the file imports `androidx.media3.common.m0_2`. The class is unclear and has nothing to do with book details, so I want the holder itself to be the activity. The related listeners in the project are moving the same way: the media3/Firebase adapter is being reduced to just the profile login callback.

The fix is to cast the holder straight to NewBookInfoActivity and drop the import. The state reset becomes `updateState(0)`. The constant becomes `DEFAULT_PAGE`, which is the same rename HomeRefreshRunnable and AppUpdateCallback are getting. Any wrong holder type must still throw ClassCastException, and the comment should say so. Before finishing, I still need to check two things: that whatever assigns `holder` now stores the activity itself rather than a wrapper, and that `updateState` exists on the refresh layout. A test should pin that triggering refresh on the detail page resets the state to 0 and re-runs the view model's init with the activity's current intent.